The callback classes for the coupons modify dialog, logging and cancel flows are typed against an unclear interface, i.d.c_2, not RxJava's standard single-argument action. They should be declared as rx.functions.Action1, so they plug straight into Rx subscriptions and read clearly.

ModifyDialogDismissHandler holds a CouponsApplicationModifyDialog and is meant to carry the second Void signal to a separate handler on the dialog. Today it implements i.d.c_2, and its static create factory returns that same type. It is unclear what c_2 is beyond a one-argument callback. Subscribers across the coupons, cabs, bus, hotels and food packages pass these callbacks into Rx chains, so the real contract is rx.functions.Action1. I want the class to implement that interface and the factory to return it, while keeping the private constructor and the dialog field as they are.

This has to happen as a sweep, not file by file. ModifyDialogVoidHandler, the various error loggers and the cancel-ride actions all share the same pattern, and a mix of the two types would break at call sites. The call method's signature probably still needs a check so that it really overrides Action1.call, and callers that store the result of create should be checked for their declared types. A compile check, plus a test that create hands back an Action1 whose call reaches the dialog's dismiss handler, would lock this down.